The callback that handles the result of collecting a lesson in the English audio screen has a vague numbered name that says nothing about its job. It should have a descriptive name, so readers can tell it apart from the other audio callbacks and understand the collect flow without opening the class.

Today `EnglishAudioActivity` subscribes the `collectLesson(params)` request, after `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, to `EnglishAudioCallback2`. That class extends `HttpCallback<ApiResponseWraperEx>` and keeps a reference to the activity. The "2" suffix tells a reader nothing. It sits right next to `EnglishAudioCallback` and two lines above `EnglishAudioCollectCallback` in the imports, so it is easy to confuse which one handles the collect response. I'm renaming it to `AudioCollectCallback`, which names its purpose. A rename is enough: the class body, its constructor taking the activity and its generic type all stay as they are, and the subscription chain is untouched.

In the activity, both the import and the `subscribe` call have to switch to the new name. I still need to search the project for any other references to the old class name. No behaviour changes, so a successful compile plus a quick check that collecting a lesson still behaves as before is all the verification needed.